The asset edit screen leans on helper types with unclear names that sit in unrelated support and androidx packages. One of them stands in for the fund composition, and another parses the face value and builds the query filter. The screen also keeps its own expiration-date handling and its own toolbar calls, while the other date-editing screens share common ones. I want the screen to rely only on the project's own model and utility classes and on the standard AppCompat toolbar API. Behaviour must stay the same: composition editing, expiration date, face value parsing and copying portfolio links.

Today the composition field of the asset edit screen is typed as a_2, imported from android.support.v4.media.session. The btnComposition handler creates it there, and it is parsed from asset.host with a_2.g when asset.level is 1. The face value is read with j_2.d(faceValueInput). The copy path builds its "asset_id = " filter with j_2.g, where j_2 comes from androidx.activity. Neither package says anything about funds or number parsing, so the real meaning of these calls is unclear. Anyone reading the screen has to guess what they do, and the build depends on those classes staying put.

I plan to move composition to a model type, FundComposition in app.model, and keep the same operations: a no-arg constructor and the static g parser over asset.host. That keeps the level-1 check and the lazy creation in the button handler unchanged. For the face value, AndroidUtils already has toIntOrZero and toFloatOrZero used beside it for redemption and interest. toDoubleOrZero on the field's text fits that pattern, and AdjustOkListener uses it the same way. The query filter is a plain concatenation of "asset_id = " and the int. I will keep the assetId>0 guard so a zero or missing id still passes a null selection and queries every AssetPort row, just as it does now.

The expiration handling is the second part. The screen keeps an expiration field, an expirationInput EditText, updateExpirationText and showExpirationPicker. EditQuoteActivity already extends DateEditActivity and works with this.date. So the shared names are probably date, dateField, updateDateText and showDatePicker, and EditMenuBaseActivity probably needs to offer them. I still need to check that base class, and that its dateField is a public or protected EditText the screen can assign. I will not add a second copy here. Instead I rename every use: the btnClearExp case clears date, the extra sent to EditExpressionActivity formats date with a short DateFormat, asset.created reads and writes date, and the type spinner's visibility logic toggles dateField. The layout ids stay edExpiration and tvExpiration, and so do expirationLabel and clearExpirationButton, because they are separate views.

For the toolbar, setToolbar and getActionBarCompat give way to setSupportActionBar and getSupportActionBar. AssetDetailsActivity now extends AppCompatActivity and makes the same calls. This depends on EditMenuBaseActivity being an AppCompatActivity, which I need to confirm before relying on it.

Edge cases: an empty face value field must still give 0, which toDoubleOrZero should do judging by its siblings, but I will confirm how it handles blanks and malformed input. A null date must still show as empty text and send a null "expiration" extra. The clear button must still null it and refresh the text through updateDateText, and the call at the end of onCreate must keep running after date is loaded from the asset. Restoring state on rotation also needs a check, so that whatever saves the date in the base class matches what this screen saved before.

A test should pin down a few things. Saving an asset with a blank face value stores 0, and one with "12.5" stores 12.5. A type-1 asset reopens with its composition parsed from host, and clearing the expiration saves a null created date. Copying an asset with a positive assetId links the new record to each portfolio the source belonged to.